The confirmation toast in DelayedClickListener, shown after the translation input dialog is saved and dismissed, looks up its text by a raw integer resource ID. That number breaks silently whenever resources are renumbered. The toast should keep showing the "saved" message no matter how the resource table is regenerated.

Today the save branch of DelayedClickListener dismisses translationInputDialog and then builds a toast. It calls getString(2131886514) on the dialog context's resources. That literal only works while the generated R table keeps assigning that value to the saved string. Any added or removed string can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The compiler can't catch either case.

The fix is to import the app's R class and reference R.string.saved instead of the number. That keeps the lookup tied to the resource name. I'm leaving the surrounding behaviour alone: the dismiss-before-toast order, the dialog context and the short duration stay as they are. MultiClickListener uses the same literal for the same toast, and other listeners and dialogs have their own numeric IDs, so they get the same treatment. I still need to check that each name matches the string the old number actually pointed at. A test should confirm that saving shows the "saved" text.